Many presenters get the hotel id for API calls from the view's getPosition(). The name is misleading: readers take it for a list index rather than the hotel key. The view accessor should be named getHotelId(), and every caller and doc comment should say so.

ServiceGroupPresenter.loadServiceGroup passes view.getPosition() as the second argument to RoomServiceApi.serviceGroup, right after the session token. Its doc comment even names getPosition() and getServiceCount(), while the code actually calls getServiceGroupId(). The same getPosition() call feeds the hotel argument in the bed type, role, member rank, room type, whole-day, hourly room, tourist type and room delete presenters. So the value is a hotel key, not a position, and the name makes each call site harder to read.

I am renaming the view method to getHotelId() rather than adding a second accessor alongside it, so only one name remains. Every view interface and implementation has to change with it. Any stale reference then shows up as a compile error, which makes the rename mostly safe. I am also fixing this comment to name getHotelId() and getServiceGroupId(). The value passed to the API stays the same, so a test should only confirm that serviceGroup still receives the view's hotel id and group id.